The data binding classes for the download list, and several sibling item bindings, still call into the data binding runtime through short, unclear names such as `e_2`, `c_2`, `a()`, `c()` and `d()`. These names do not match the library API the project builds against, so the classes are hard to read, hard to check, and probably will not compile. Each binding should use the standard androidx data binding types and methods directly. Behaviour must stay the same: the same views are bound, dirty-flag handling is unchanged, and a null file is still handled as it is now.

Today `DownloadFileBinding` takes an `e_2` as its binding component and builds its view array with `ViewDataBinding.a(bindingComponent, root, 3, sViewsWithIds)`. It overrides `c()` to report pending bindings and `a()` to run them. It schedules work with `d()`, notifies with `a(3)`, and writes the name into `mboundView2` through `c_2.a`. `executeBindings`-style logic reads a field called `mFile`, and `setFile` assigns that field before it raises bit 0x1 under the lock.

The trouble is that none of these names says what it is, and they do not match `ViewDataBinding` as the androidx library exposes it. Someone maintaining this code has to guess that `c()` means "has pending bindings" and that `d()` means "request a rebind". Because these methods carry `@Override`, they only compile against a base class that happens to use the same short names. The base class, `DownloadItemBaseBinding`, probably keeps the bound object in a field named `file` rather than `mFile`. I still need to check that before I rely on it.

My plan is to map each call one for one onto its library counterpart. I am not adding local wrapper methods that keep the old names alive, because that would leave the confusion in place. `DataBindingComponent` replaces `e_2`. `mapBindings` replaces the array builder, and I pass `null` for its includes argument because this layout has no included layouts. The count stays at 3, since the private constructor reads slots 0 to 2. `hasPendingBindings`, `executeBindings`, `requestRebind` and `notifyPropertyChanged` replace the short names, and `TextViewBindingAdapter.setText` replaces `c_2.a`. `M.c`, which sets the icon, is a project-side adapter whose name is also unclear. I am leaving it alone for now rather than guessing at what it is.

The logic itself must not move. The initial `mDirtyFlags` of -1, the reset to 0x2 that forces a full first pass, and the read-and-clear of flags under `synchronized(this)` all stay as they are. So does the rule that the file is stored before its bit is raised. With a null file the name stays null, and the icon resolver is still called. Property id 3 has to match the generated id for `file`, which is worth a glance. With the proper names, `@Override` now checks them against the real base class, so any mismatch fails at build time instead of hiding.

The same renaming applies to `GirlItemBinding`, `ModuleItemBinding` and `TimeTextBinding`. In `TimeTextBinding`, the helper that joins strings becomes a plain concatenation, which keeps the "null" text for a null value. `HomeWorkRoomRunItemBinding` also moves to the normal `R` import. Tests should check three things. A freshly built binding reports pending bindings and then clears them after a pass. `setFile` with a real file updates both the text and the icon. A null file leaves the text empty without throwing.